The data binding classes across our modules look up variable ids from several different holder classes: user.config.BindingVariable, app.config.BindingVariables and app.travel.common.BindingIds. Those ids can drift apart from one another. Every binding should read clickListener, model and titleBar from one shared id source.

Right now ActivityLoginBindingImpl imports user.config.BindingVariable. It compares BindingVariable.clickListener against the id passed to setVariable, and passes that same constant to notifyPropertyChanged in setClickListener. Other binding classes read equivalent ids from BindingVariables or BindingIds. With separate holders, a clickListener id set through one module may not match the id another module's binding checks. setVariable would then return false, and the listener would silently never attach. The fix is to have every binding read from app.home.BR, so each variable name maps to a single integer.

This file only swaps the import and the two references. The dirty-flag logic and the 0x3 mask stay as they are. Companion bindings need the same swap for clickListener, titleBar and model: ActivityPhoneEdit, ActivityInviteCode, DialogImageShare, LayoutAppTitleBar, DialogSysUpgrade and DialogSysNotice. I still need to check that app.home.BR defines clickListener, model and titleBar. A test should set clickListener through setVariable using BR.clickListener and assert that the call returns true.